Callers of CommonUtils.getViewModel assume it returns the exact view model class they ask for. The helper now hands back a general view model type, so fragments that store the result in typed fields no longer compile. Every caller needs to build and behave as before.

In this fragment, setupViews fills viewModel and paymentSharedDataViewModel from CommonUtils.getViewModel, passing the current activity and the class, but only while each field is null. The results go straight into fields typed ConnectivityViewModel and ConnectivityPaymentSharedDataViewModel. The same pattern appears in many other fragments: ShowVKFragment, LockCardFragment, ConfigurationBaseFragment, PswRecoverFormFragment, the CDP screens and others. The helper probably no longer infers its return type from the Class argument, so each of these assignments needs an explicit downcast to the requested class.

The code suggests another route: keep a generic return type bound to the Class parameter. I'm not doing that. I'm leaving the helper's signature as it is and casting at each call site. The cast always names the same class that is passed in, so it should never fail at runtime. The null guards stay, and so does the order of work: paymentSharedDataViewModel is still assigned before paymentResult is read. Every caller has to change at once, including the ones in files I'm not editing here, or the build stays broken. A test should check two things. First, each fragment ends up with an instance of the class it requested. Second, an existing instance is kept and the activity-scoped model is still shared, for example between AffiliationFragment and IdentificactionInfoFragment.